The injector in MembersInjector2 still writes the ItemViewType and PrefetchRecycledViewPool into fields named itemViewType and prefetchRecycledViewPool. The target class now takes them in configProvider and dividerDecoration, so injection must fill those fields for the target to compile and work.

Right now the injection method builds a ViewModelFactory from the map factory and stores it in component. It then calls parentComponent.itemViewType.get(), casts the result to ItemViewType and stores it in injectable.itemViewType. Next it does the same for parentComponent.prefetchRecycledViewPool into injectable.prefetchRecycledViewPool. The target's fields for these values are probably now configProvider and dividerDecoration, so the old assignments point at names that no longer match. Related injectors for BindingInjector, MemberInjector and CallbackInjector3 are being realigned too, though BindingInjector and CallbackInjector3 also change cast types.

I only retarget the two assignments. The providers, the casts, the single get() per injection and the order stay the same. So if the second cast throws ClassCastException, configProvider is still assigned and dividerDecoration is left unset. A test should inject a target and check that configProvider holds the provider's ItemViewType and dividerDecoration holds its PrefetchRecycledViewPool. It should also check that each provider is asked exactly once.